The user search page no longer lines up with the controller and the shared search-overlay page it builds on. Those have moved to new names for the activity accessor and the web-service entry point. The page's hooks for row selection, item filtering and the secondary text line have also been renamed. As a result this page, and the recipient picker that extends it, do not build or hook in correctly. Bring the user search page in line so it compiles and behaves exactly as before. It should list every returned user, open the chosen user, and show the same hint and empty-result text.

Today the page gets its context from `controller.getActivity()` and runs the user search through `controller.getAccountService().searchUsers`. It overrides `onItemSelected`, `acceptsItem` and `getDetailText` from `SearchOverlayPage`. Selecting a row calls `ChannelPermissions.openUserProfile(mainView, item.id)`. The controller now exposes `getMainActivity()` and `getWebserviceAPISubController()`. The base page's hooks are now `onResourceSelected`, `matchesUser` and `getLeadingText`. Opening a user goes through `ChannelPermissions.show`. So every one of these call sites and overrides has to follow.

I am keeping this a straight rename rather than adding shims or adapter methods on the controller. Sibling pages such as `SearchResultsPage` and `RecipientSelectPage` are being moved to the same names at the same time, so keeping the old ones would only leave two paths to maintain. The `@Override` annotations are what make this worth doing carefully. If I renamed the calls but left a hook under its old name, the compiler would flag it rather than silently falling back to a base default. That matters most for `matchesUser`: if the base default ever filtered rows, users could quietly vanish from results. The same holds for `getLeadingText`, which must keep returning null so user rows get no extra line. `RecipientSelectPage` extends this class and overrides the selection hook too. It calls `ChannelPermissions.show` with an extra argument, so the two-argument form here is probably the profile-opening overload. I'll confirm that before relying on it. Any other subclasses of this page still need a look.

Behaviour should not change. The null-result handling in the `searchUsers` callback stays as it is. So do the `no_user_found_with_that_name` and `search_users` strings, and the row creation via `UIBlocksContainer.getAsViewHolder` with `UIBUserRowItem.Params`. Only the activity source changes. A test should pin down several things. Selecting a user calls `ChannelPermissions.show` with that user's id. Searching delegates to `searchUsers` on the web-service sub-controller with the query unchanged. Every item is accepted. The leading text is null. The hint and no-results text resolve from the main activity.